Reading a TransportStateTrain from a Thrift stream breaks whenever the encoded struct contains any fields. The adapter's read methods loop over field headers without consuming field values, so the protocol desynchronizes and the following data is misread. Both read paths, with and without a caller-supplied builder, should consume each field cleanly and leave the stream correctly positioned.

Both read methods in TransportStateTrainAdapter, the one that creates its own TransportStateTrain.Builder and the one that casts a passed-in builder, call readStructBegin and then loop on readFieldBegin until typeId is 0. Each pass calls readFieldEnd without reading the field's payload. For an empty struct that works. Once a field is present, the next readFieldBegin parses value bytes as if they were a field header, and the stream is corrupted from that point on.

The smallest fix is to keep the header returned by readFieldBegin in a FieldMetadata and to call ProtocolUtil.skip(protocol, field.typeId) before readFieldEnd, in both methods. Skipping by type handles any field type, including nested structs and containers, and needs no knowledge of the schema. Because the adapter reads no fields into the builder today, skipping does not change what the builder ends up holding. A test should write a TransportStateTrain with several fields of different types, followed by a second value, read through each adapter method, and check that the second value comes back intact.